The checkout navigator factory and the activity injection still point at the old `CheckoutNavigator` and `CheckoutPresenter` types in the webview cookies package. Those types now live in the payments events package under new names, so the wiring has to follow. Otherwise checkout dependency injection no longer compiles.

Today `NavigatorFactory` implements `Factory<CheckoutNavigator>`. Its static `provideNavigator` and its `get()` return that type, and the value comes from `CheckoutModule.providePreferencesRepository(theme)` after a `checkNotNullFromProvides` check. The module now imports `app.payments.events.SessionCounter` under the alias `CheckoutNavigator`, so `providePreferencesRepository` really returns a `SessionCounter`. The factory's declared type no longer matches what the module gives it.

My plan is to switch the import and the three type uses in this factory to `SessionCounter` and leave the logic alone. Each `get()` still builds a new instance from `AppPreferences`, and a null result still fails. I won't keep a separate alias here, because the Java side can't alias anyway.

A few other places have to agree with this. The members injector and the activity's `routeHelper` field need the new type. The component's provider field needs it too. The module also needs `@JvmStatic` so that Java can call `CheckoutModule.providePreferencesRepository` statically, which is worth checking.

A test should pin down two things: `get()` returns a non-null `SessionCounter` built from the provided preferences, and each call creates a fresh instance.